The generated view binding classes for our fragments and list items, such as the category description fragment's binding, implement an interface called `a_2` and find their child views through `b_2.a`. Both names are unclear and mean nothing to anyone reading the bindings. Code or libraries that expect the standard AndroidX `ViewBinding` type cannot accept these classes. I want every binding to be a plain AndroidX `ViewBinding` that uses the standard child-view lookup. Behaviour must not change: the same views are required, in the same order, and a missing view reports the same id.

Right now `FragmentCategoryDescriptionBinding` implements `a_2`. Its bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource, calls `b_2.a(rootView, id)`, casts the result, and breaks out as soon as one result is null, so the error names that id. The order is fixed on purpose. `base_view` goes first, then `close_text`, then `description`, `image_description_frame`, `title_subscription` and `top_view`. `container` is never looked up; it is just `rootView` cast to `RelativeLayout`. The sibling bindings follow the same pattern, either with nested ifs or with the labelled block. So what needs fixing is the dependency on the unclear `P4` types, not the logic.

I'll swap the import pair for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That helper is generic over `View`, so the existing casts still compile. The failure binding already calls without a cast, and that keeps working. I won't merge this into a single lookup loop or restructure the labelled block. Leaving the block alone keeps the lookup order, and so the reported id, exactly as it is. I still need to check two things: that the root accessor is the `getRoot` method `ViewBinding` declares, renaming it if `a_2` used another name, and that the viewbinding artifact is on the module's classpath. Every other binding implementing `a_2` has to move in the same pass, or callers typed against either interface will split.

Tests should inflate each layout and check that bind returns non-null fields. Removing a required view should make bind throw and name the first missing id in check order, for example `base_view` when several are absent. `getRoot` should return the inflated root.